The feed ad data object keeps the server's target type in a field and accessors called "pay type". That name is misleading: the value decides what the ad does when clicked, and through that the fallback call-to-action label. It has nothing to do with payment. Please rename it so it matches the response's getTargetType and readers stop assuming a billing meaning.

Today the loader copies msResponse.getTargetType() into the data object with setPayType. When the server sends no action text, it picks a fallback call-to-action from getPayType(). Type 0 gets "打开". Type 1 gets "打开" if AppInstallChecker says the package is installed and a different label if not. Any other value gets a third label. The inner data class stores this in a private int payType with a matching setter and getter. The only problem is the name. The source is clearly the response's target type, so "pay type" hides its meaning and invites misreading. Renaming the field, setter, getter and the explanatory comment to targetType fixes that without changing any behavior.

I'm renaming outright rather than adding new accessors next to the old ones. Keeping both names would leave the confusing one in place and split readers between two spellings of the same value. The branching logic and the label strings stay exactly as they are. No other code file changes with this, so nothing elsewhere should be calling setPayType or getPayType. A quick search of the project is still worth doing to confirm that, including any reflection- or JSON-based mapping that might depend on the field name. There's no new behavior to test. An existing test of the fallback labels, if one exists, should still give the same result for types 0, 1 and other values.